If a flash-to-thunder measurement is cancelled in the photosound screen and then a new one is started, the new result is wrong. It picks up time from the cancelled attempt. Each new measurement should count only the time from its own flash to its own thunder, so the distance it reports is correct.

In the current activity, cancelling while the app listens for thunder (mode 4) stops soundMeter, but measureTimer keeps running. The counter for 10 ms ticks is also never reset when a new flash starts a fresh Timer with DistanceCounterTask. So the old timer keeps adding to distanceCount, and the next measurement starts from a stale, inflated value. The fix in the activity has two parts. Cancelling in mode 4 must cancel measureTimer. distanceCount must be zeroed at the flash, right before the new timer is scheduled. Resetting only at the flash is not enough, because the leftover timer would still tick alongside the new one.

I am extending the cancellation test so it pins this down. After the cancelled run, it waits about 1.5 s of real time so that any stray timer would pile up ticks. It then starts a new measurement, fires a flash frame, waits about 200 ms, and makes it loud. The activity should then finish, and its "dist" extra should fall in a band, at least 15 and below 120. That range allows for timing jitter but rules out ticks carried over from the earlier run. Because the test uses real sleeps, it now declares that it throws Exception.